The timeslots filter screen no longer compiles against the current map wrapper and region provider APIs. Its map-idle handler and its first-creation jump to the user's region still use the old accessor names. The screen should build again and keep behaving exactly as it does now.

In the layout-change listener, the fragment builds a LocationArea from the camera target, the distance to a screen corner and the camera bearing. It reads the bearing through mapWrapperFragment.getCameraBearing() and falls back to 0f when that is null. On first creation, when savedInstanceState is null, it takes the region from regionProviderContract.getCurrentCityAsRegion() and animates the map to it at zoom 10f. Both calls now have to go through the reworked APIs: the bearing is read as the cameraBearing property, and the region comes from currentRegion(). That is the smallest fix. Wrapping the old names in shims would only keep the stale API around.

The nullable bearing with its 0f fallback and the savedInstanceState guard stay as they are, so a restored fragment still keeps its camera position. I still need to check whether other callers of the old names exist elsewhere in the project. A test should pin down that onMapIdle receives the bearing, or 0f when it is null, and that the animation to the current region at zoom 10f happens only when there is no saved state.